DateCondition's date helpers are cluttered. formatDate stores its result in a temporary before returning it. formatNextDay casts the Object from formatDate back to String, stores it, then returns it. We want this cleaned up with no change in the output, to match similar cleanup elsewhere.

In DateCondition, formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", formats the Date into a local dateString, and returns it. formatNextDay adds DateUtils.DAY_IN_MILLIS to the time value, builds a Date from the long, calls formatDate, and casts the Object result to String. It stores that in nextDateString and returns it as Object again. The cast adds nothing, because the value goes straight back out as Object. The temporaries add nothing either.

I'll return the format call directly in formatDate, and return formatDate(nextDate) directly in formatNextDay. I'm keeping both return types as Object rather than changing them to String, because callers may depend on the signature and I want this to stay a pure cleanup. The default-zone behaviour and the fraction handling stay exactly as they are. A test should pin down that the formatted current date and next-day strings stay identical for a fixed time value, with a known default zone set.